The table code in the show/undo area still casts values that are already typed. TableRow, TableCell, TableGridColumn and STCoordinate values get explicit casts even though the row, cell and grid-column lists and the margin variables already carry those types. This is noise that hides real type problems and may trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In ShowUndoSupport, the loop that realigns selected cells gets each row from tableShape.getTableRowList() and each cell from getTableCellList(), casting them to TableRow and TableCell. In the fallback branch it also casts left, top, right and bottom to STCoordinate before calling getValue(). Elsewhere a getTableRowList() result is assigned to List<TableRow> and TableBoundsChanger already casts it to TableElementList<TableRow>, so these lists are probably generic now and the casts are leftovers. The margin variables are probably declared as STCoordinate too, but I need to check their declarations before I drop those casts. If they are a supertype, the code will not compile without the casts.

The same cleanup belongs in the other table classes: ShowTableDeleteCellsEdit, TableBoundsChanger, ShowTableUtils and TableEditorPopup. Any import that goes unused, such as TableCell in ShowTableDeleteCellsEdit, should be removed. Nothing at runtime should change, so a successful compile plus the existing table edit, undo and resize behaviour is enough to confirm it.